Tapping to scroll a list back to the top and refresh can crash the app. This happens when the fragment's views are torn down before the delayed refresh runs, because the refresh layout is then gone. The scroll-to-top-and-refresh action should never crash. If the layout no longer exists, it should simply skip the refresh.

In BaseRecyclerFragment, the scroll-to-top-and-refresh method runs in two cases: when the parent fragment is visible per getUserVisibleHint, or when there is no parent fragment. In both it calls smoothScrollToPosition(0) on recyclerView. It then posts a runnable with postDelayed at 200 ms that calls refreshLayout.autoRefresh(). The runnable reads refreshLayout at run time, not at post time. If the view is destroyed in that window, for example when the user leaves the screen, and the field is nulled on teardown (that still needs checking), the call throws a NullPointerException.

The fix is to check refreshLayout for null inside each runnable. Capturing a local reference would only keep a detached layout alive and refresh it pointlessly, so I'm not doing that. Removing pending callbacks on view destruction would touch other lifecycle code. Both branches need the same guard. A test should post the refresh, null refreshLayout, advance the looper past 200 ms, and assert that nothing crashes.